The leave list test confirms that a pending request appears with its description and a Pending status. It never checks what happens when that row is tapped. A pending leave should open in a read-only view: its details are shown, and there is no way to submit it again. That behaviour needs test coverage.

The test in LeaveListActivityTest currently finds the first row of the RecyclerView through Launch.row. It asserts that the description reads "Ski instructor exam" and that the status matches the pending string, then it stops. Opening an existing pending leave is untested, so the detail screen could regress without notice. It could come up editable, or show a submit button that creates a duplicate request.

I'll extend this same test rather than write a new one, because it already has a pending row set up. I tap that row with performClick and use Launch.follow to get the activity it starts. Two things need pinning down. The first is that the stored data loads: the spLeaveType view should read "Holiday", and I cast it to TextView to read the text. The second is that btnSubmit is not shown. I check isShown rather than visibility, so a hidden parent also counts. I need to import assertFalse for that. No production code changes here, only the test.